The registration-completion screen in the login flow no longer builds against the rest of the project. The shared modules have moved on. Layouts and drawables now come from the app's generated R class. The user entity passed around after login is VptUserEntity. Callbacks for image picking and uploads use ResultCallback2. The Rx chains use the standard compose/subscribe names. This screen still uses the old resource holders, the old entity type, the old callback types and the short chain method names. Bring it in line so the module compiles again. The screen should behave exactly as it does today.

This activity fills in the profile after a quick or temporary login. It gets a flag and a serialized login entity from the intent in initView. It looks up the country through AuthRepository.loginCountry, lets the user pick and upload an avatar, and toggles gender backgrounds. It then submits through AuthRepository.saveUserInfo. Every outside reference it makes follows an older set of names. The layout id comes from LayoutIds and the backgrounds from DrawableIds. The entity is LoginEntity. The picker callback is ApiCallback and the upload callback is ResultCallback. The Rx calls use .k(bindToLifecycle()) and .c(subscriber). The text watcher is imported from a text package.

The sibling screens are moving to the same set of names. HoEditProfileActivity and HoFeedbackActivity switch to com.melratra.vcvroom.R, VptUserEntity, ResultCallback2, and compose/subscribe. Once those shared types are gone, this file stops compiling. The fix is mechanical renaming, not a redesign.

I will read layout and drawable ids from R. For example, R.layout.activity_ho_register_completion replaces the LayoutIds entry, and the bg_complete_material, bg_complete_material_02, bg_next and bg_next_01 drawables come from R.drawable. The field tempLoginEntity, the cast of the serializable extra, the saveUserInfo subscriber's type parameter and onSuccess argument, and the public static start signature all become VptUserEntity. Both pickAvatar and uploadIcon take a ResultCallback2<String>. That replaces two callback types with one, so I must make sure each overridden method still matches. pickAvatar overrides onSuccess, and the upload overrides onFail and onSuccess. If ResultCallback2 declares a different set of abstract methods, the anonymous classes need adjusting. I will check its declaration. SimpleTextWatcher moves to the watcher package. The StringIds and StringResources imports stay as they are. In this file I only migrate what the other modules have already moved.

I could add thin adapters that keep the old names alive, but that would leave two naming schemes in the codebase. The other activities update their call sites directly, so I will do the same here.

The edge cases are about serialization and callers. The intent extra is still keyed "KEY_TEMP_LOGIN_ENTITY". The cast only works if callers of start now pass a VptUserEntity, and the new signature enforces that at compile time. Callers elsewhere still need a look, including wherever handleNeedCompleteData or the login flow calls VptRegisterCompletionActivity.start. submitRegistration still calls tempLoginEntity.getAppToken() and stores it under "VPT_SP_APP_TOKEN_TEMP_FILL_PROFILE". VptUserEntity must expose getAppToken and whatever flag the success handler clears before handing off, probably the same accessors LoginEntity had. The lifecycle binding and the subscriber have to keep the same semantics under compose/subscribe. Otherwise cancelling on destroy or error handling through ApiSubscriber could change.

For verification, the key check is that the module compiles. Beyond that, a test should start the activity with a VptUserEntity and quickLogin set. It should confirm that initView reads both extras back unchanged, and that selecting male or female swaps the two background drawables as before. It should confirm that the next button shows bg_next only when nickname, country code, icon path and gender are all set, and bg_next_01 otherwise. A test with a mocked AuthRepository should confirm that a successful saveUserInfo still hides the action bar and passes the entity on. It should also confirm that an upload failure still reaches onFail and hides the action bar.